The units list screen no longer fits the shared app APIs that the groups and unit-list screens now use. Its imports point at old helper, promo, navigation and title-callback packages, and it still uses the old method names for the promo callbacks, presenter, adapter and base fragment. Bring the screen onto the same shared pieces as its siblings. Nothing the user sees should change: the promo header, title/message updates, swipe handling, location opening and clearing the list on navigation or hide should all behave exactly as before.

Today UnitsFragment pulls its helpers from app.common (hide, show, setVisible, showOnMap, SwipeDeleteCallback, OnEventClickListener). It imports PromoListener from app.listeners, NavigationEvent from app.navigation, and ControllerEvent and TitleListener from app.ui2. The groups fragment now takes PromoListener from app.promo, the helpers from app.utils and common, the command request from app.commands, and uses MessageDetails and AppModule from app.ui2. The unit list fragment opens locations through ViewUtils.openLocation. This fragment is the one left on the old surface, so I move it across rather than keep old entry points alive for it alone.

I could add aliases or forwarding shims for the old names, such as an onTitleChanged that forwards to setMessage or a showOnMap wrapper. That would leave two vocabularies for the same concepts, and the other fragments have already dropped them. So I rename at the call sites. The stored callback becomes MessageDetails? and each title update becomes setMessage(getStringRes(...)). showDetails now takes a nullable MessageDetails, which the field already handles through safe calls. The controller listener's onEvent takes an AppModule and matches UnitCardConfigurationController.DefaultNavigationListener or VisibilityEvent.Hidden to clear the adapter. The event listener becomes an overridden eventListener property instead of a getter function.

The promo callbacks need the most care, because the names move to a generic primary/secondary/dismiss shape and are easy to cross. I map them by what each one did. The cancel path becomes onSecondaryAction and still calls presenter.clearSelection. The swipe-close path becomes onDismiss and calls presenter.onSwipeClosed. The reset path becomes onPrimaryAction, which still runs the close step before the reset. Every branch keeps clearing unitsLoaded, so the next history still hides the promo header. That matches the groups fragment's mapping, where the primary action is also the close-then-extra step.

Some presenter, adapter and base-class calls also get renamed. In createPresenter, markLoaded becomes skipInitialLoad and stays guarded by clearOnAttach. The adapter's setter calls become the unitListPresenter property and showPromoHeader, with the same condition: a non-empty list and unitsLoaded. The reload hook is renamed from onReloadRequested to reload; it still calls presenter.loadUnits() and resets the message. showLocation now goes through ViewUtils.openLocation with the same arguments. The rest of showUnits stays as it is: the empty-hint check when there is no search query, saving at most the first 15 units into viewState, and updateScrollLock.

Other things still need a look. The presenter, the adapter and the base view-state fragment probably expose these new names already, and I need to confirm it. Any other implementers of the old PromoListener or TitleListener method names need to move too. Leftover imports of removed packages elsewhere would break the build. I should also check that hide and show still resolve from common for the calls further down the file.

A test should pin down the promo mapping. Each of the three callbacks should set unitsLoaded to false and call the right presenter methods, with onPrimaryAction calling onSwipeClosed before the reset. It should also cover these behaviours:
- clearOnAttach triggers skipInitialLoad before attach.
- A default navigation event or Hidden clears the adapter.
- showUnits calls setMessage with the unit count and shows the promo header only when the list is non-empty and unitsLoaded is true.
- A null MessageDetails in showDetails does not crash the later setMessage calls.